The login screen's imports and helper calls don't line up with the rest of the app. Its splash callback, API service and preferences helper come from short, unclear package names. Null checks and comparisons go through a local helper class instead of the Kotlin runtime's standard one. View lookups go through a separate table of IDs instead of the generated resource IDs. Other screens reach the same classes through yet other package paths. I want every screen, this one included, to use one agreed location per shared class and the standard null-check and resource-ID sources, so the code reads consistently. Login behaviour must not change.

Right now `LoginActivity` implements `SplashView` from `d9`, builds its API from `e9.ApiService`, and reads stored credentials through `g9.PrefsHelper`. Every null assertion goes through `sc.NullChecks`: `checkNotNull`, `areEqual`, `compare` and `throwUninitializedPropertyAccessException`. Every view it touches (`etUsername`, `etPassword`, `btnLogin`, `progressLogin`, `layoutLogin`) is looked up through constants on `x8.ViewIds`. None of this is wrong at runtime. But the same classes are imported from different places in other files: `FormReqOTP` uses `api.ApiService`, `util.PrefsHelper` and `ids.ViewIds`, and `ProfileFragment` uses `app.network.ApiService` and `app.prefs.PrefsHelper`. That makes the code hard to follow and hard to move around.

The need is a single home for each shared piece. The callback goes in `app.net.callback`, the API service in `app.api`, and the preferences helper in `app.common`. The other affected files are being pointed at these same locations, so this activity has to follow or it won't compile against them. For null checks, `kotlin.jvm.internal.Intrinsics` is the standard runtime class with exactly these method names. Using it directly removes a layer that adds nothing. For view IDs, `R.id` is the generated source. Referencing it directly is clearer than going through a `ViewIds` table, and `R` is already imported here for strings and the animation.

I could keep `NullChecks` and `ViewIds` and just move them into the new packages. That leaves the indirection in place for no benefit. The calls already match `Intrinsics` one-to-one, and the ID constants only mirror `R.id`. The `BiayaHistoryAdapter` change does the same thing, replacing `i_2.s` with `Intrinsics.throwUninitializedPropertyAccessException`. So going straight to the standard sources is the more consistent choice.

The substitution is only harmless if behaviour matches, so a few things still need a look:

- Whether each `NullChecks` method does what its `Intrinsics` counterpart does. For example, `compare` must give the same sign for the blank-character test against 32 in the trimming loops.
- Whether `throwUninitializedPropertyAccessException` throws in both, so the `return null` after it in `getAlertDialog` and `getLoginPresenter` stays unreachable.
- Whether every `ViewIds` field I replace really equals the matching `R.id` value. If any one was mapped to a different view, the direct reference would silently change which widget the code hides or reads.

The control flow is untouched. The auto-login path, the username-mismatch warning via `amikom_one_hanya_bisa_digunakan`, the manual trimming loops, and the visibility toggles (8 and 0) in `onLoginClicked` and `onLoginFailed` all stay as they are.

Beyond this file, every remaining user of the old package paths and of the `ViewIds` and `NullChecks` helpers needs the same treatment. That includes the OTP form, the profile fragment, the adapters, and probably more. Only once nothing references the old helpers can they go. The presenters that take these views and services probably need their imports checked too.

For testing, the first bar is a clean build with no references left to the old packages. After that, check these paths:

- With stored `login`, `username` and `keyword`, `onCreate` still calls `login` with the stored values and `deviceID`.
- Entering a username that differs from the stored one still shows the warning.
- A first login trims both fields before calling the presenter.
- `onLoginFailed` shows the button again, hides the progress bar and displays `login_gagal`.